The rider info screen no longer builds against the updated main activity and map fragment, because it still calls old Java-style setters for the rider info listener, the map padding and the map listener. It should compile against their current property-based API and behave as before: registering with the activity, setting map padding from the bottom sheet, and receiving map callbacks.

Right now RiderInfoFragment registers itself through MainActivity.setRiderInfoListener(this) and drives the map through mMapFragment.setPadding(...) and mMapFragment.setListener(this). Those owners now appear to expose the values as Kotlin properties, probably a companion var on MainActivity and vars on RiderInfoMapFragment. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so these calls stop compiling. I could keep explicit setX functions beside the properties, but those would clash with the generated accessors' JVM signatures. It is simpler to use plain assignment, as the sibling fragments do for tripListListener, gsListener and the adapter properties.

Behaviour should not change. onMapReady still sets padding to mBottomSheetNavigator.peekHeight. The slide callback still computes (height - peekHeight) * slideOffset + peekHeight and truncates it with toInt(), so negative offsets still give padding below peekHeight. The listener is still registered in onCreate. I should check that the new padding property setter actually applies the map padding, not just stores it. A test should confirm that the activity's listener points to the fragment after onCreate, and that the map padding matches peekHeight when collapsed and the interpolated value while sliding.